On tablets or phones in landscape, the login pages, starting with the phone-number login page, fill the whole screen and look stretched. In landscape they should appear as a centered dialog over the activity, while portrait keeps today's full-screen layout.

CrustFragmentActivity opens a page such as PAGE_PHONE_LOGIN and adds it under the tag "page". Today that page is probably always embedded as an ordinary full-screen fragment, whatever the orientation. What I want is for the page fragment to be a support DialogFragment. In landscape the activity should show it as a dialog, and in portrait it should add it normally with showsDialog off. I prefer this to a separate dialog-themed activity or duplicated layouts: one fragment class can switch modes, and the existing flows, like the phone-to-code handoff that finishes both pages, keep working. Choosing the mode through a "land" resource qualifier, for example a boolean in a values-land folder, means no orientation checks in code. The page fragment classes, the activity's way of attaching the fragment, and the resources probably all need changes.

The test needs to pin down behavior under @Config(qualifiers = "land"). After opening the phone login page, the fragment found by tag "page" must be a DialogFragment, its getShowsDialog() must return true, and its dialog must actually be showing. The existing portrait tests cover the non-dialog path.